Layout resource constants live under the name LayoutIds, which sits awkwardly next to ViewIds and DrawableIds and blurs layouts with view ids. The holder that inflates the image/video banner, and every view binding, should reference layouts through the renamed layout-resource class so the codebase uses one consistent name.

ImageVideoBannerHolder.createView currently inflates item_image_video_banner through LayoutIds and then looks up banner_img, video_view and hot_layout through ViewIds. Because the layout class is being renamed to ResourceLayouts, every caller that still imports app.res.LayoutIds will stop compiling. The fix here is only the import and the one reference in createView. The field names stay the same: item_image_video_banner should exist under the new class, though the renamed class still needs a look to confirm that every field carries over.

I'm not adding a type alias or a forwarding class called LayoutIds. Keeping both names would defeat the consistency goal. The binding classes (the dialog, hotline, itinerary and other bindings) get the same mechanical swap, and so does any other file that still imports LayoutIds. The check is a clean build with no remaining LayoutIds references. After that, inflate the banner and confirm the three views resolve.